The cart tests cover goods that sell out before the cart is opened, but nothing covers the case where stock runs short while the shopper is already on the order confirmation page. When the order is submitted and there is less stock than requested, the app should place no order. It should show the short goods and let the shopper remove them, then let the rest of the order go through at the correct lower total. This path touches money and stock, so it needs a test that guards it.

The existing sold-out test, goodsSoldOutMeanwhileShowAsInvalidAndAreCleared, simulates a competing buyer inline. It gives user 1002 a default address in server.shop.addresses and builds a GetCommonRequest whose callback stores the JSON answer. It calls addShoppingCart with the buy-now flag, then polls Host.settle until the answer arrives. It reads rec_id from that answer, builds an OrderRequestModel, commits the order, and asserts "\"result\":true". All of that sits inside one test, with goods id "1011" and quantity 40 hard-coded.

I want a second scenario in which the stock shortfall happens after the shopper has reached the confirmation page. That needs the same competing-buyer sequence with a different goods id and quantity. I'll lift it into a private helper, otherShopperBuys(goodsId, number), rather than copy fifteen lines. The old test then becomes a single call with "1011" and 40 and behaves the same. I'll move the explanatory comment onto the helper's doc comment. The helper keeps the buy-now path plus commit, the same calls the goods detail page and the order page make, so the server's stock accounting is exercised the way real traffic would exercise it. I prefer that to poking the fake server's stock directly.

The new test adds 5 of goods "1016" to the cart. It gives user 1001 a default address so the confirmation page can submit, opens the cart, and clicks tv_commit_choice. It then follows to MakeSureOrderActivity using AddressTest.follow. Once that page is up, the other shopper buys 66. The test comment assumes 70 in stock, which leaves 4 for the 5 wanted. I still need to check the fake shop's seed data for "1016" to be sure of that number, because if the stock differs the shortfall never happens. Next the test records server.shop.orders.size() and clicks btn_commit_order. After settling, the order count must be unchanged, since a partial order must not slip through.

The app should answer the shortfall with DialogForMakeSureOrder. I'll find it among the support fragment manager's fragments rather than by tag, because I'm not sure a tag is set. Its listview_no_good should list exactly one short item. Clicking tv_remove should drop that goods from the server cart, leaving 2 entries. The number 2 depends on what addToCart and the fixture put in the cart, so that needs a check. The page should then show the recalculated payable "应付: ￥111.20". I'll put Host.texts in the assertion message so a wrong total is easy to read when the test fails.

Finally, a second submit should create exactly one new order and leave the cart empty. That shows the remaining goods went through and nothing was left stranded. One edge case: if the dialog is never shown, dialog stays null and the test fails with a NullPointerException, which is acceptable here. The settle waits of 800 and 1000 ms match what the nearby tests already use.

No production code changes are planned here. If the dialog or the removal flow misbehaves, this test is what will expose it. What it pins down is the sequence: no order while stock is short, the short goods are listed, removing them fixes the cart and the total, and the resubmit succeeds.